The main application frame no longer lines up with the shared GUI library and the device and data classes it calls into. Context help, browser and wait-cursor support, access-denied messages, config sync, failover-state checks and panel repopulation all go through names and signatures that have since moved or changed. Search also expects its host window to identify itself as one. The frame should build and behave as before against the current APIs. Help topics must follow view switches, saves must still be blocked in the right failover states, and access-restricted users must still see the cancel message.

The frame sends every help action except the release-notes and glossary links through HelpManager: the Help Topics and Current Help menu items, the Getting Started link, showHelpForScreen, and the many places that save and restore a help module when moving between the context views and the system config and monitoring subviews. Context help now lives in the common package as DMCommonCtxHelp, so I will point all of these calls there. The doHelp, getHelpModule and setHelpModule calls keep the same arguments, and the helpModules map with its keys (SYS_CONFIG_HELP_KEY, SYS_MONITOR_HELP_KEY, the view names) stays unchanged. Only the target class moves. Several other panels in the package set help modules too (the configuration panel, the translation-rules controller, the IDS wrapper), and they need the same switch. Otherwise one part of the UI would write to a store the frame no longer reads.

The remaining breakages are individual API drifts, and I will match each one to what exists now rather than adding shims. I will use BrowserSupport's replacement, FeatureFlags, for the browser-availability check and the wait-cursor toggles around the event-dispatch loop in fullReload. MessageStrings replaces AccessMessages for cancelCommandsMessage in both the view-switch handler and the connection-error case 5. The forward button uses setEnabled like the back button beside it, not setEnabledFlag. The main panel goes in through addComponent, which is probably what FrameWrapper now exposes for content. syncConfigs keeps its signature and its meaning of the return value, but it delegates to TopologyUpdateDialogs.sendConfiguration(fastCheck) instead of ConfigSynchronizer.sync.

A few of these touch behaviour, so I will look at them more closely. The save-all guard reads a status integer from the root object of the system device or the firewall device, and then checks states 1, 2 and 3. I am switching it from getFailoverState to getStatus. I still need to confirm that getStatus returns the same numbering, or the wrong saves would be blocked. executeCommand gains a boolean that I pass as true. I have to check what that flag controls on the device class and whether true keeps today's behaviour for commands sent from here. When the system-config change is applied, the device is refreshed through getSavedCopy where getRunningCopy was used before. That needs a look to make sure it still gives the copy the system config panel should show after refreshAndShow. populatePanels now takes only the device. Both existing callers passed null for the second argument, so dropping it should change nothing.

The frame also has to declare itself a SearchPanelHost next to BrowserClient, because the search machinery probably now requires its host to implement that interface. I need to check which methods it requires and whether the frame already has them under the expected names.

Other files change together with this one: the IDS wrapper and the SSM support read management address, web port, TLS and serial number through renamed DeviceInfo getters. The REST request validator moves to the new context-manager and controller calls. Those belong to the same migration, but none of them affects the frame's own logic.

Most of this is caught by compilation. Beyond that, tests should check that switching from a context view into system mode and back restores each view's own help module. They should check that switching between the system config and monitoring subviews keeps their help modules apart. A save-all with status 1, 2 or 3 must still be refused with its message. A restricted user leaving Home or Monitoring must get the cancel-commands prompt. Finally, the forward button must start out disabled.